Several activities pass raw magic numbers to Android APIs. Examples are -1 as the status bar colour, 0 as the shared-preferences mode, and hex literals as colours. A reader has to decode each value. These should become readable, self-describing values, and app behaviour must stay exactly the same.

In LivePartsActivity, onCreate opens the "login" preferences with mode 0 to read userId and build formattedUserId. bindViews then calls StatusBarUtil.setStatusBarColor(this, -1). Both literals are correct but opaque. An int of -1 is 0xFFFFFFFF, which is opaque white, so it is exactly Color.WHITE. Mode 0 is Context.MODE_PRIVATE. I use the framework constants instead of defining local ones, so nothing new has to be kept in sync. In this file that means importing android.graphics.Color and writing Context.MODE_PRIVATE, since Context is already imported.

The same cleanup runs through the sibling Service activities and others like RegisterActivity, BindingAlipayAvtivity and ConsumeDetailActivity. RegisterActivity also swaps 0xFF000000 and 0xFFFF0000 for Color.BLACK and Color.RED, and swaps setSoftInputMode(5) for the named WindowManager constant. Keeping the change consistent across these files matters more than any logic. No behaviour should change. A check could confirm the status bar colour and that the userId stored at registration is still read back under the same "login" file.